The server-reply parser and list encoder break on some ordinary inputs. When the first item of an encoded list is negative, the list starts with a stray comma. An event message whose text has no level marker throws while the reply is being read. And equipment IDs are read from the wrong position inside each entry. Replies of this shape should be read whole, with correct values, and encoded lists should never contain an empty entry.

Three separate slips in this file. First, in the list encoder, skipped negative items still count toward the separator test, because it looks at the loop index with `i > 0`. If item 0 is negative, the first written item gets a leading comma. Keying the comma on `payload.length() > 0` fixes this, because it only fires once something has been written. Second, for event ids from 1000 up to but not including 1010, the level is cut out with `substring(start + 1, end)` using two `lastIndexOf` results. If the end marker is missing, the end bound is -1 and the call throws. I treat a text without both markers, or with them in the wrong order, as level 0, so it is skipped and not kept. Third, the equipment reader calls `inner.get(i)` with the outer index instead of the first element, which is wrong and can run past the end of a short entry. It should read `inner.get(0)`.

A test should feed a reply with a 1003 event that has no level plus a normal event. It should check that only the normal event is kept and that `eqIds[0][1]` comes from the second entry's first value. It should also encode equipIds of `{-1, 5}` and confirm the result has no empty entry. The request-side changes to the empty name list and pool reset probably belong with this work.